The back button on the My Schedule screen misbehaves. When the embedded web view merely goes back one page, we still play the closing animation and log "Close My Schedule". When leaving the sign-up page we also log a stray "Close Event List" event. Back can probably leave an empty screen instead of closing. Recreating the activity, for example on rotation, stacks a second schedule fragment. Close events and the animation should happen only when the screen actually closes.

In onCreate the activity always builds a fresh MyScheduleFragment and adds it to the back stack, even when the activity is being recreated with a savedInstanceState. The fragment manager restores the old fragment in that case, so a duplicate gets layered on top. I'll wrap the transaction in a savedInstanceState null check. In onBackPressed, the overridePendingTransition call and the "Close My Schedule" tracking sit after the whole if/else, as the existing comment admits, so they fire even when WebScreenFragment.webView only steps back a page. The fallback branch calls super.onBackPressed and also sends the "Close Event List" event, which has nothing to do with this screen.

My plan is to return right after webView.goBack(). When the web view can't go back further, or is on the sign-up URL for eventKey, I'll check getBackStackEntryCount(). If it's above 1, a web fragment sits over the schedule, so super.onBackPressed pops it and I return without logging a close. Otherwise I call finish() and let the shared tail run the animation and the single "Close My Schedule" event. I'm not leaning on super.onBackPressed alone, because the schedule fragment is itself on the back stack. At a count of 1 it would probably pop that fragment and leave a blank activity. A test should check that an in-web back logs nothing, that popping the web page keeps the activity open, that a final back finishes with one close event, and that rotation leaves one schedule fragment.